The notes email export task still takes a list of the old `ListItem` type from `com.kk.adapter`. The rest of the app is moving its list and adapter code to the shared SDK item type. Callers holding SDK-based note lists therefore cannot hand them to this task. It should accept the same item type as the other screens, while the exported text stays as it is.

At present `NotesEmailTask` imports `com.kk.adapter.ListItem`. It stores a `List<ListItem>` from its constructor and walks that list in the loop that builds the email text through a `StringBuilder` and a `HashMap`. Other parts of the app are switching from several `ListItem` types in different `com.kk` packages to `com.aa.sdk.ui.adapter.ListItem2`. These include chapter holders, the reader settings screen, the discussion detail screen and the VIP card adapter. Once the adapters hand out `ListItem2`, the notes list passed in will be of that type too. The old signature would then fail to compile or would force a conversion.

The smallest fix is to change the import, the field type, the constructor parameter and the loop variable. No wrapper or adapter layer is needed. The loop body probably reads the item through `getData()` or something like it, and I still need to check that `ListItem2` has the same members. Every caller that builds this task also has to pass a `List<ListItem2>`. A test should pin down that the exported content and the returned file path stay the same for a given notes list.